In the home screen's storage summary, the local that holds the total in gigabytes is called `kb` and the used amount is called `f`. Both names mislead or say nothing, which makes the label code hard to read. The names should match what the values hold, and the displayed text should stay the same.

In MainHomeFragment, the code takes free and total space from `sdPath` and works out `usedSpace` as total minus free. It converts both to gigabytes with `UnitConversion.getGB` and builds the "已用：…GB   总共：…GB" label. The total lands in a float named `kb`, which is wrong because the value is in GB, not kilobytes. The used amount lands in `f`, which says nothing about what it holds. I am renaming them `totalGB` and `usedGB` and leaving the arithmetic, the conversion calls and the string format alone, so the label reads exactly as before. The stray `UnitConversion.getGB(freeSpace)` call, whose result is discarded, also stays as it is.

This is part of a broader naming cleanup. The same pass gives clearer names to a background-colour updater and to the file-delete helpers in sibling fragments. Both locals are used only inside this method, so nothing else has to change. A check should confirm that the label text is identical for known used and total values, including a zero total.